The seeding and singleton code in `ClockDatabase`'s companion is hard to read and maintain. Local variables have meaningless numbered names. The null-check on the `context` parameter reports the odd name "$context". There is a leftover statement that does nothing and an import that only exists for it. The getter refers to the class through a fully qualified name from another package instead of its own name. I want this code cleaned up so it reads clearly and refers to the class consistently. Behaviour must stay exactly the same: the same two default timers inserted in the same order, and the same singleton setup.

`insertDefaultEntries` seeds two timers when the database is created. It reads the `PreferenceStore` for the context and fetches the singleton through `ClockDatabase.getInstance()`. It inserts a general timer built from the preference values, storing an empty string when the label preference is null. Then it fetches the instance again and inserts a 1500-second timer labelled from `R.string.clock_type_pomodoro`. The logic is fine, but the locals are named `companion2`, `companion3`, `clockDao2`, `vibrate2`, `soundUri2` and `string`. Nothing in those names says which insert they feed, and the second block reads like a copy of the first.

I'll rename by role. The first block gets `database` and `dao`. The second block gets names prefixed with pomodoro: `pomodoroDatabase`, `pomodoroDao`, `pomodoroVibrate`, `pomodoroSoundUri`, `pomodoroSoundTitle` and `pomodoroLabel`. I could fold the second block into the first by reusing one DAO and one set of preference reads. I'm deliberately not doing that. Keeping two `getInstance()` calls and two separate reads of vibrate, sound URI and sound title preserves the current call pattern exactly, so this stays a pure readability change with no question of altered behaviour. Merging can come later if wanted.

`Intrinsics.checkNotNullParameter(context, "$context")` names the parameter "$context", but the method's parameter is `context`. The string only appears in the exception raised for a null argument. Changing it to "context" makes that message name the real parameter and changes nothing else. The `checkNotNullExpressionValue` message for the pomodoro label keeps its existing text. Only the variable it checks gets the new name.

In `getDatabase`, inside the synchronized block, there is a `Unit unit = Unit.INSTANCE;` statement. It assigns a value nothing reads. It is the only reason the `kotlin.Unit` import exists, so both go. The other kotlin imports, `DefaultConstructorMarker` and `Intrinsics`, are still referenced and stay.

The getter also declares its locals as `com.dalrerio.clock.database.ClockDatabase` while calling `ClockDatabase.getInstance()`. The file's R import sits under `com.smart.clock.big.alarm.timer.max.flip.clock`, so that qualified name probably doesn't match the package this class lives in. That package declaration still needs a look. Either way, using the plain `ClockDatabase` type is what's intended, and it matches the rest of the file. The inner local keeps the name `database`. The outer one, currently `database2`, can also become `database` because the first one is scoped inside the nested block. The double-checked locking itself stays as it is, including turning on write-ahead logging through `getOpenHelper()` before anything opens the database.

No other file should need changes, since only locals, a message string and an import are touched. To pin this down, an instrumented Room test should create a fresh database and confirm that exactly two timers are inserted. The first should carry the preference values and an empty label when the label preference is null. The second should have 1500 seconds and the localized pomodoro label. Both should use the same default state and the preference channel id. A second test should check that repeated `getDatabase` calls return the same instance and that the open helper has write-ahead logging enabled.